The home banner's ads do not step with the D-pad, arrow keys or auto-scroll when one ad is as wide as the gallery. Pressing left or right should move to the previous or next ad. Users driving the banner by keys, and the auto-scroll, currently get stuck on one ad.

BannerGallery extends Gallery and only overrides onTouchEvent, for the pager hand-off, so key handling is left entirely to Gallery's onKeyDown. When an ad fills the whole gallery width, Gallery does not lay out the neighbouring children, since none of them is visible. Gallery's own step to the next selection then probably finds no child to move to. The comment I am writing also counts auto-scroll among the key-driven steps, so it likely stalls for the same reason.

The least invasive fix is to nudge the gallery one pixel toward the step before Gallery handles the key. onScroll with a distance of -1 for DPAD_LEFT or 1 for DPAD_RIGHT, with null MotionEvents, brings the next ad into layout. After that, super.onKeyDown runs as before, and I return its result unchanged. Other keys go straight to super. I would rather not rewrite Gallery's own selection logic. A test should press left and right on a full-width banner and check that the selected ad moves by exactly one.